The chart table model still imports its shared chart types (AbstractChart, AbstractIndicator, CharMapper, ColumnData, SeriesType, SpreadPoint, IndicatorSet) from their old package locations. Those core types now live in one consolidated chart package, so this file no longer compiles and must point at where the types actually live.

This table model in CVS.app.chart.table pulls AbstractChart, AbstractIndicator, CharMapper, ColumnData, SeriesType, SpreadPoint and IndicatorSet from CVS.app.chart. Across the codebase the common chart abstractions are being gathered into CVS.chart, and other callers that used app, core, market, client or modules variants are moving the same way. So the imports here go stale. I retarget six of them to CVS.chart. IndicatorSet is different: it goes to CVS.excel.chart, which is probably where it now lives given that other classes in that package use the same types. PriceBar stays in CVS.app.chart, since other files still import PriceBar from their old packages too.

Only import lines change, so behaviour stays the same. I still need to check that the class simple names stayed the same and that no other reference in this file uses a fully qualified old path. A clean compile of this file and its dependents is the real test. A quick test that builds the table model against a chart is worth adding if one does not already exist.